Two test classes, HomeFeedTest and HomeTabKindsTest, each keep a private copy of the same recursive check: is some visible TextView in a view tree showing a given text. The copies are identical and can drift apart, and any new screen test that needs the same check has to paste it a third time. The shared test support for started-app tests should offer this check once, and both classes should use it. Test behaviour must not change: the same assertions, the same polling loops, the same matching rules.

Today each test class walks the tree itself. If the view is a TextView whose text contains the wanted string, it returns whether that view isShown(). Otherwise, if it is a ViewGroup, it recurses into each child and returns true on the first hit. Anything else gives false. HomeFeedTest uses this on the feed's ListView and on a DetailActivity's decor view, the latter inside a loop of up to 2000 idle(10) steps. HomeTabKindsTest uses it while waiting for a visible tab fragment. One quirk stays as it is: a TextView that contains the text but is not shown returns false at once, without looking further. That only matters for a TextView, which has no children, so nothing in the search is skipped.

StartedApp already serves as the shared helper for these tests, with the recommended-tab lookup and similar utilities. So I am moving the method there as a public static and leaving its body exactly as it is. I could have put it in StartedAppBase. Both classes extend it, so an inherited method would leave the call sites untouched. But StartedApp is where the static utilities already live, and HomeFeedTest already calls StartedApp.recommendedTab. Keeping the helpers in one place wins over the shorter call sites.

Other changes follow. StartedApp needs imports for View, ViewGroup and TextView. HomeTabKindsTest drops those imports, probably because showsText was their only user there, which I should check. It also imports StartedApp, and StartedApp's class javadoc gains a mention of the shown-text check. No new test is needed. The existing assertions already cover the check: the newest post is visible at the top of the feed, and the detail page eventually shows its text. They should pass unchanged.